The error-state binding, and the other hand-written view bindings next to it, look up their child views through an unclear helper named i1.a_2.a, or import ViewBindings from a bare viewbinding package. These are not the AndroidX ViewBinding APIs the rest of the app uses. The bindings should resolve views through the standard AndroidX lookup, so they compile and behave like any other ViewBinding-based code and stay readable.

Today ErrorStateBinding's bind method walks through the required ids inside a labelled missingId block: R.id.icon, then R.id.message_label, R.id.oops_label and R.id.view_profile_button. Each view is fetched with i1.a_2.a(rootView, id). If the result is null it breaks out, with id already holding the missing view's id. The root view is cast to a ConstraintLayout for the container. I can't tell what i1.a_2 really is, and the companion binding classes import viewbinding.ViewBindings instead of androidx.viewbinding.ViewBindings. So these classes depend on something outside the AndroidX library, which is probably why they don't build cleanly or aren't clear to readers. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each lookup and to correct the imports elsewhere.

I'm keeping the rest of the structure as it is: the id assignments, the null checks, the casts and the missingId break. Only the lookup call changes. Then the error path still reports the right id when a view is absent. I'm making the same swap in ErrorLoadingBinding and fixing the imports in the loader and message-state wrappers. I still need to search the project for any other use of i1.a_2 or the bare viewbinding package. A test should confirm two things. First, bind succeeds on a full layout. Second, it fails naming R.id.oops_label, for example, when that view is missing.